On the customer evaluation screen, switching the star filter quickly gives wrong lists. A late reply for the previously selected star can still arrive and overwrite or mix into the rows for the star now chosen. If a request made for a filter change fails, the old filter's rows stay on screen as though they matched the new filter. In the cached path, load-more results also wipe out the earlier cached rows instead of being appended to them. The list should always show only the rows for the selected star, and cached pages should build up as the user loads more.

Right now getData sets isLoading to true and fires a request. Both requestSuccess callbacks then clear isLoading and handle the result, whatever the star filter is by then. Nothing ties a reply to the filter that was active when the request went out. If the user taps another star while a request is still in flight, the stale reply is handled as if it belonged to the new filter. On the error path the callbacks only log the exception, so when isChangeStar is set, evaluationEntityList still holds the old filter's rows and the footer state is left as it was. In the second callback's cache branch, evaluationEntityListCache is cleared every time, so a load-more page served from cache replaces the earlier pages instead of adding to them.

I will capture star into a final requestStar when getData runs. Each callback will return at once if star has changed since then. A request ID counter would also work, but star is the thing that decides which rows are valid, and this keeps the change small. A stale reply should also not clear isLoading, because the newer request is the one actually in flight. It will clear it when it returns. On error with isChangeStar I will set isHaveMore to false, hide the footer, clear evaluationEntityList and call adapter.resetData. Showing an empty list is more honest than showing rows for another star. The cache list will be cleared only when isChangeStar or isFresh is true. Otherwise tempList is appended.

One edge case: switching A to B to A while the first A request is still pending would let that reply through, and that is fine because it matches the filter. Tests should cover three cases. A reply for an old star leaves the list and isLoading untouched. A failed filter change empties the list and hides the footer. Cached load-more appends to the cache list, while refresh and filter change replace it.